The battle message effects in com.dortarix.switch_.battle.effect, ConditionalMessage among them, extend the shared EffectBase base class. They should instead share the base that item-style battle objects use, so that every message effect sits in one type hierarchy and can be handled the same way as the others.

Right now ConditionalMessage extends com.dortarix.shared.logic.battle.effect.EffectBase and implements BattleEffect, and it holds a single boolean condition that decides which of two messages to show. Its siblings (SlotMessage, AlphaMessage, ResetMessage, SwitchMessage, AmountMessage, ChoiceMessage, StoreValueMessage, NameMessage, TargetMessage, StatusMessage, SwapOrderMessage) are built the same way, so I am moving all of them together. Changing only one would split the hierarchy. For ConditionalMessage, the change is to import com.dortarix.ax.try_.model.item.Item and extend it in place of EffectBase.

One complication comes up in the classes that already import another Item type for naming items. There I keep the simple name for that type, switching it to com.dortarix.app.data.items.Item, and write the new superclass fully qualified. ConditionalMessage has no such clash. I still need to check that the new base declares whatever members this class overrides or inherits from EffectBase, and that code elsewhere that refers to these classes as EffectBase gets updated. A test should confirm that a true condition and a false condition each still produce their own message.